Calling cancelScheduled on the anchor-info helper stops the pending handler message and the Rx subscriptions. It does not stop a ring check that is already running in the background. That check can still finish afterwards and invoke the callback with anchor info. Cancelling should stop all pending work so no callback fires after cancellation.

Right now, once fetchAnchorInfo gets a non-null AnchorInfo, it starts a GlobalScope.launch coroutine. That coroutine calls shouldRing off the main thread and then switches to Dispatchers.Main to call callback(info). The launch result is thrown away. cancelScheduled removes handler message 60930 and calls disposeAll on the Disposable set, but nothing refers to the coroutine. So a cancel that lands while shouldRing is running does not stop the callback from firing.

The smallest fix is to store the returned Job in a ringJob field and cancel it in cancelScheduled, next to disposeAll. A disposables-style set of jobs would be more than needed if only one ring check is meant to be in flight at a time. A fresh fetch would simply replace the field, but if an earlier job is still running when that happens, it becomes unreachable, so that spot probably needs a look. Cancellation is cooperative. It takes effect at the withContext(Dispatchers.Main) suspension point, and withContext checks for cancellation on entry and on exit, so the callback does not run. A cancel that arrives while callback(info) is already executing on Main cannot stop it. A test should start a fetch that yields info, block or delay shouldRing, call cancelScheduled, and assert that the callback is never invoked.